The move-listener contract reads wrongly. Its callback name and interface doc say it fires once moving stops, and its parameters are named from/to. In fact the callback fires only when a touch stayed a tap, and the parameters are a top and a left position. I want the names and docs to say what actually happens, so callers like the cube menu's tap-to-toggle stop being misleading.

Right now JoystickTouchListener keeps a boolean named moved. It sets moved to true on ACTION_DOWN. ACTION_MOVE clears it once the pointer goes more than 10 px from the down point on either axis. ACTION_UP and ACTION_CANCEL call onMoveFinished only if the flag is still true. So the flag actually means "still a tap", and the callback fires for taps, not at the end of a drag. The field comment already says so, but the name says the opposite. CubeMenuController depends on the tap meaning, because it toggles the menu from that callback. onItemMoved is called with top and left, yet the interface names those parameters from and to.

I'll rename in place and leave the logic alone: the field becomes isTap, the callback becomes onTapped, and the interface parameters become top and left, with matching comments. I could rewrite the detection instead, but the behaviour is correct; only the names lie. The interface change breaks every implementer, so CubeMenuController is updated now, and any other ItemMoveListener implementations still need a look. A test should check three things: a touch that stays within the threshold fires onTapped on UP, a touch that moves past 10 px does not, and CANCEL behaves the same way as UP.